The fold step that adds one coroutine-context element to an accumulated context is built on a separate set of local context types instead of the standard Kotlin ones. It also nests combined contexts the opposite way round from the standard library. Contexts built here therefore cannot be mixed with ordinary Kotlin coroutine contexts, and their element order differs from what `CoroutineContext.plus` produces. It should work directly with the standard Kotlin context, element, interceptor and empty-context types. Adding an element should give the same structure the standard library gives: the new element goes last, any element with the same key is replaced, and the continuation interceptor stays outermost.

Two cases here work on contexts, and both use the local types: the string-joining fold (case 5) and the plus fold (case 6). In case 6 the element's key is first removed from the accumulator. If nothing remains, the element alone is the result. Otherwise the code looks up the interceptor. Without one, it builds a combined context with the element first and the remainder second. With one, it puts the interceptor in front and nests the element, or the element plus the rest, inside. Because `CombinedContext` is built in (element, left) order, the shapes come out mirrored from the standard library, where `CombinedContext` takes the left context first and the single element second. Simply swapping the imports would keep that mirrored order and still produce the wrong nesting.

So I switch to `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor`, and look up the interceptor through `ContinuationInterceptor.Key`. I also flip every constructor call to (left, element) order. With no interceptor, [A] plus B becomes (A, B). With an interceptor I: [I] plus B becomes (B, I), and [I, A] plus B becomes ((A, B), I). The interceptor ends up as the outermost element, which is where the standard library keeps it so that it can be found quickly. I am not writing a new ordering scheme of my own. Matching `CoroutineContext.plus` exactly is the whole point, because these contexts have to behave the same as ones built elsewhere.

Several edge cases need care. When the added element is itself an interceptor, the first `minusKey` removes the old one. The lookup then finds none, and the new interceptor is placed last by the plain branch, which is still correct. When removing the interceptor leaves the empty context, the result must be just (element, interceptor) and not a combined context wrapping an empty one. Case 5 only needs the element type changed, but its output order now follows the new nesting.

Other code that refers to the local coroutines package probably needs the same move to the standard types, and I still need to check whether that package becomes unused. A test should pin down the exact structure of each shape above. It should also check that a same-key element replaces the old one, that an added interceptor ends up outermost, and that the joined string from case 5 lists the elements in the new order.